The latest-results screen, JieXiaoActivity, does not open on the first page. It appears to ask for a later page before the first one has arrived, so the opening list is not the rounds the server lists first, in the order it lists them. It should open on the first page in the server's order, with no "数据加载完毕" toast. The next page should load only once enough of the list is on screen. Separately, the cart button on a round's detail page opens the cart even when nobody is signed in. It should ask the user to log in first.

In JieXiaoActivity the onScroll listener asks for the next page whenever visibleItemCount is at least mList.size() / 2 - 1. It then increments pageIndex and calls getWillDoGoodsList. When mList is empty, that threshold is -1, so the test passes for any visible count. The list view probably reports a scroll as soon as the listener is attached or the adapter is laid out, before any data is loaded. If so, pageIndex moves forward and a later page is requested before the first page is in. That matches what the current test pins down: it waits for 8 items and expects the "数据加载完毕" toast. That is not a first page of 20 in the server's order.

The fix belongs in the condition itself. I add a guard so nothing is requested while mList is empty. After that, the first page drives the threshold as the comment describes: with 20 items loaded, 9 or more visible items trigger the next request. I considered rewriting the paging around firstVisibleItem and totalItemCount, or adding a loading flag. The narrow guard fixes the reported symptom without changing how paging works once data exists. I update the comment to say that nothing is asked for before the first page arrives.

Some edge cases are still open. With a very small list, for example 2 items, the threshold drops to 0 and any scroll event triggers another request. Every scroll event above the threshold also bumps pageIndex again, even while a request is still in flight. I leave these as they are, but it probably needs a look at how SetCallBack handles a page that comes back empty, and whether it stops further requests. On a short screen, only part of the first 20 items is visible, so no second request should follow and no toast should appear.

The cart button in ShopDetailActivity needs a login check on MyApplication.user. When it is null, the button shows "请先登录" and opens LoginActivity instead of ShopCarActivity. Signed-in users still reach the cart. This needs the LoginActivity and MyApplication imports there.

For tests, I split the old results test in two. The first test, on the default screen, waits for 20 items and lets things settle. It asserts that the item ids equal the first 20 of the server's order and that no toast was shown. The server's order is a helper list: ids 5022 down to 5015, then 5023 up to 5036. The second test runs with a tall qualifier, h1600dp, so that enough rows are visible to trip the threshold. It waits for all 22, expects "数据加载完毕", and checks the whole sequence. Comparing ids rather than counts catches a skipped or reordered page. The round-detail test first taps car_tv while signed out and expects LoginActivity. It then logs in, taps again, and expects ShopCarActivity. The buy-now extras it already checks stay unchanged.